The emoticon cache callback is written against an unclear subscriber type. It completes through an unreadable method, ʽ(), and reports errors through a MessageBuilder helper. It should use the standard RxJava Subscriber so that errors and completion go through onError and onCompleted, like the other cache and find callbacks. That makes the code readable and consistent across the search loaders.

BiaoQingBaoCacheCallback holds its subscriber as u2d1_2, whose purpose is unclear. On success it logs, calls onNext with the list, then calls ʽ(). On error it hands the cache error text to MessageBuilder.reportError along with the subscriber, then calls ʽ(). From how the sibling callbacks use it, ʽ() plays the completion role, and reportError probably wraps the message into an error for the subscriber. I am switching the field and constructor to rx.Subscriber. On the error path I pass the message explicitly with onError(new Throwable(s)), then onCompleted(). The success path becomes onNext then onCompleted(). I keep the existing behaviour of completing after an error instead of correcting it here, because the same switch is being made in WrapperCacheCallback, SiteCacheCallback, the find listeners and ForwardingSubscriber.

Callers that construct this callback must now pass an rx.Subscriber, and the loader that builds it still needs a look. A test should check that onError receives a Throwable whose message equals the cache error string. It should also check that onSuccess emits the list once and then calls onCompleted once.